Stickers sent in a chat come back without their sticker details. The app defines its own sticker metadata type, but the shared API library that parses message metadata does not know it. So a sticker message's metadata is not read as a sticker, and stickers cannot be shown properly. Sticker messages should parse as stickers everywhere in the app.

The library's model parsing goes through a single ModelFactory.INSTANCE. Judging by the name addAdditionalMeatadataType, it only parses the metadata types it has been told about. StickerMetadata lives in the app's own models package, and nothing in the application's startup registers it, so the factory presumably never turns a sticker's additionalMetadata into a StickerMetadata. Registering once in CircusApplication.onCreate, right after super.onCreate and the Tracker and before the image loader is set up, covers every screen and service in the process. The alternative is for each caller to parse the raw JSON by hand, which would scatter sticker knowledge across the app. The method name is misspelled, and I keep it exactly as the library spells it.

One edge case is still open. If onCreate can run more than once against the same singleton, for example under Robolectric across tests, repeat registration might add duplicates. It still needs a look whether the factory tolerates that. A test should post a sticker by clicking the first cell of the emoticon grid. It should then check that the server holds a message with mediaType EMOTICON whose additionalMetadata contains emoticonId.